The Lane classes still use leftover names that no longer describe what they hold. In LaneSendPart the field pointing at the owning Lane is called "tunnel", and the comments talk about "the tunnel". The receive side and MailBox have the same kind of drift: a message factory is named "handler", and a lock that guards take() is named "sendLock". Anyone reading this locking-heavy code has to translate these names in their head. They should match the concepts they hold, so the code is easier to follow and review. Behaviour should not change.

LaneSendPart keeps a reference to its Lane in a field named tunnel. It sends through it directly when open, drains the queue into it in sendAll, and checks tunnel.isOpen() in updateSender to decide whether the worker runs. The Javadoc on open(), updateSender and sendAll also speaks of "the tunnel". Nothing here is a tunnel. The constructor parameter is already called lane, so the field and the comments are the odd ones out. I'll rename the field to lane and reword those comments to match. These edits are mechanical and leave the locking order around sendLock and stateLock as it is.

While I'm in the file I'll make two small cleanups. isActive returns "count > 0 ? true : false", which is just count > 0. The nested SendWorker constructor takes a parameter named p. Renaming it to owner matches the field it assigns. Neither changes behaviour.

The same naming drift exists in the sibling classes, so I'll fix them together. In LaneReceivePart, the tunnel field becomes lane. The MessageFactory pair defaultHandler/handler becomes defaultFactory/messageFactory, since it creates messages and doesn't handle them. The lock called sendLock becomes takeLock, because it serializes take() and setQueue and has nothing to do with sending. The last one matters most: a reader seeing sendLock on the receive side could easily assume it coordinates with LaneSendPart's own sendLock. The comment on take() has to name takeLock too. MailBox gets the same factory renames. All these fields are private, except that MailBox's static defaultFactory and instance messageFactory are private as well. So the renames shouldn't leak out, but I'll search the project for any remaining uses of the old names, including comments.

No new test is needed, because behaviour is unchanged. The existing send and receive tests should still pass. Their job is to pin down a few things: a message queued while the lane is closed is still delivered before a later direct send, isActive still tracks count, and take() can still be woken by close while setQueue waits.